When the gallery receives a list with some entries that have an empty or missing picture, it opens on the wrong image. Those entries are dropped, but the starting position still counts them. The gallery should open on the image the user actually tapped.

In `initBundle`, `mImages` is built by filtering out every `GalleryImageBean` whose `pic` is null or empty. `mPosition` is then read straight from `KEY_POSITION`, and that index refers to the unfiltered list. Each skipped entry before the tapped one moves the index one slot later in the filtered list. The result is an off-by-N selection. If the index now falls outside the range, the existing `mPosition !in mImages.indices` fallback quietly sends the user to 0.

I keep the unfiltered list in a local `raw`. I then subtract the number of empty-pic entries among the first `mPosition` items, using `coerceAtLeast(0)` so that a negative position can't break `take`. `take` already handles positions past the end. I prefer this to tracking original indices through the filter because it is short and leaves the later range check as the guard. A test should cover empty pics before, after, and at the tapped index, and confirm that an all-valid list keeps its position.